TimestampStore's get and set methods for the last-fetched time are typed with an unclear local-datetime type, br.l_2, that is shared across the app. Code reading or writing these timestamps should use kotlinx.datetime.LocalDateTime so the signatures are readable and match callers being moved to that type.

Right now getLastFetched returns br.l_2. It looks up the stored string for input.key through queries.createItem and parses it with b_2.a0, or returns null when nothing is stored. setLastFetched takes a br.l_2 and stores time.toString(). The name l_2 says nothing about what the value is, and the other code that moves these values around is switching to kotlinx.datetime.LocalDateTime. Among it are the lambdas that hand the fetched time to lastFetchedDao, the coroutine continuations in BaseRepository, and GetCurrentDateTime.now. So TimestampStore has to switch too, or those casts and calls stop lining up.

I am only changing the import and the two signatures. The storage format and the null-when-absent rule stay as they are. I still need to check that b_2.a0 returns the new type, so parsing matches. A test should write a value, read it back, and get an equal LocalDateTime. It should also check that a key that was never stored gives null.